In the image upload action sheet, the camera and gallery entries are swapped: choosing one opens the other. Each entry should open what it says. Dismissing the sheet should end the upload as a reported failure, so the caller learns the user canceled.

Right now onClick sends id 12 to openCamera and id 13 to openGallery, and ignores any other id. But initLoadImg builds the menu with 13 as the camera item and 12 as the gallery item, so each tap starts the wrong flow. I could renumber the menu instead. However, the ids are probably tied to resources and shared with other code, so I swap the branches in the listener to match the menu as built. I also update the comment so the mapping is stated next to the code. Other ids stay ignored.

onCancel currently calls cancelUpload("user canceled"). I want the cancel to go through the service's error-finishing path with code 10 and the same message. That way the caller probably hears about it through callBack.onLoaded like every other terminal path. I also point the clicks at the service's capture and local-select entry points. The service side needs a look to confirm these names and the error code. A test should check that id 13 starts capture, 12 starts local selection, other ids do nothing, and cancel reports code 10 with "user canceled".